Several UI tests click something or move the map, then sleep for a fixed time with settle(100), settle(200) or settle(300) before asserting on the screen. If the app is slower than that, the tests fail. Otherwise they waste time. Examples are the seekbar zoom checks and the product-screen "next issue" check. These tests should wait until the expected state appears, within a bounded time, so they pass reliably on slow machines and finish fast on quick ones.

In TestScreensTest, the seekbar test moves the camera to zoom 9.6, sleeps 100 ms, and asserts that the SeekBar progress is 6. It then moves to zoom 16 and asserts that tv_zoom reads "10". The product test clicks iv_next, sleeps, and then compares the filetime of the fragment's "product" argument with the newest one. Each check assumes the UI has caught up within a guessed delay, and that assumption is the source of the flakiness.

The helper waitFor(description, condition) is already used in the suite, for example for the lightning counts. It polls a condition and reports the description if the condition never holds. I will turn each settle-then-assert pair into one waitFor whose predicate is the old assertion. Simply raising the delays would still be guesswork and would slow everything down. In the product predicate, the fragment found in fl_container may not yet be the new one. It can still be the old one, or possibly absent in the middle of a transition. The old fragment's filetime is not older than newest's, so the wait just keeps polling. A null result would throw inside the lambda, and I still need to check how waitFor handles that. The same rewrite applies across the other test classes: UserCentre, CityManager, Document, common product, radar, lightning and offline files. The expected values must stay exactly as they were, so the tests still pin down the same zoom mapping and ordering.